The add-tax-item dialog can open with a year and a tax entry already preselected from its arguments, and the wheels show those selections. If the user confirms without touching a wheel, though, the dialog sends YEARS[0] and entry 1 of the tax keys and values instead of what is on screen. The user then gets a different item from the one they saw. Confirming untouched wheels should send exactly the preselected year and tax entry. When nothing is preselected, the current defaults should still apply.

Right now `selectedYear` is initialised to `ModuleNavigator.YEARS[0]`, and the field's doc comment openly says confirm sends that until the year wheel reports a selection, whatever index the arguments preselected. `taxInfoField` is likewise seeded with `TaxInfoField.KEYS[1]` and `VALUES[1]`. Meanwhile `pickerYear` and `pickerTaxIndex` receive `selectedYearIndex` and `selectedTaxIndex` through `setItems`. The wheels show one thing, but the stored values only catch up once `OnWheelViewListener` fires, which happens after the user scrolls. That mismatch is the bug.

The fix is to seed the stored values from the same indices passed to `setItems`. Right after setting the year items, I assign `selectedYear` from `YEARS[selectedYearIndex]`. For the tax field I compute an initial index that is `selectedTaxIndex` when preselected and otherwise 1, and use it for both key and description. One alternative is to make the wheel fire its listener on initial `setItems`, but I don't know whether `WheelView` does that, and it would touch shared widget code. Seeding locally is smaller.

Both indices are guarded with `>= 0`, since a negative value probably means nothing was preselected. In that case the old defaults, YEARS[0] and entry 1, remain. I don't add an upper-bound check, because the same index already goes into `setItems`, but that deserves a look. The doc comment changes to describe the new behaviour. A test should open the dialog with specific year and tax indices, confirm without scrolling, and assert that the listener receives those values. A second test should confirm with no preselection and assert YEARS[0] and entry 1.